The nurse-side controller strategy dispatches network responses on bare integer request codes such as 204, 46, 100, 210, 301, 280 and 119. Readers cannot tell which request each number stands for without looking elsewhere. It is also easy to drift out of step with where requests are issued if a code ever changes. The response handlers should refer to requests by the same named identifiers used when the requests are sent. That makes the dispatch readable and keeps it in step with the request definitions. No handler's behaviour should change.

The handle method switches on requestCode using literal integers. 204 parses a YiPeiGetNumBean and passes the counts, narrowed to int, to the model. 46, 100, 210 and 301 fall through to a bare break so they never reach GKControllerStrategy. 280 parses a YipeiCaseBookEntity. 119 parses an IncomeDetailInfo. Nothing in this file says which request each number is. The comments help only partly: 46 sits under a "登陆" comment even though the constant it maps to names a medical-record edit.

The fix is to import com.zenmevo.base.network.RequestKey and replace each literal with the matching static constant. 204 becomes NURSE_GET_NUM_URL_CODE, 46 becomes NURSE_EDIT_PATIENT_MEDIAL_CODE, 100 becomes NURSE_CREATE_PATIENT_MEDICAL_CODE, 210 becomes NURSE_MODIFY_PASSWORD_CODE, 301 becomes NURSE_DELETE_PATIENT_MEDICAL_CODE, 280 becomes NURSE_GET_PATIENT_MEDICAL_LIST_CODE and 119 becomes NURSE_GET_INCOME_DETAIL_CODE. I could have added private constants local to this class, but that would create a second source of truth next to the one the network layer probably already uses. The case labels need compile-time constants, so these fields must be static final ints with the same values. The compiler will also reject a duplicate label if two names resolve to the same number. The same substitution runs across the other strategies and controllers so the whole dispatch layer reads consistently.

Values must not change, or responses would silently route to the wrong handler or fall to the default. The LoginControllerStrategy still compares requestId against 130 and 245 literally inside its case block. That spot is worth a follow-up so it uses the constants too. A test should pin each constant to the literal it replaces, and check that the no-op codes still return without delegating.